Our custom views read their XML attributes from TypedArrays with hard-coded integer positions. RoundedCornerHelper is one example: it reads the circle flag, stroke color, stroke width, clip-background flag and corner radii by positional number within the RCAttrs styleable. A comment already warns that reordering the styleable silently changes which attribute each read returns. Adding, removing or sorting attributes in the styleable declarations can therefore make a view pick up the wrong value with no error. We want each read tied to its named attribute, so that editing a styleable can no longer scramble what the views see.

Today `initAttributes` obtains a TypedArray for `R.styleable.RCAttrs` and reads from fixed positions. Position 1 is `roundAsCircle`, 7 the stroke color state list, 8 the stroke width and 0 `clipBackground`. Position 2 is the shared radius, 5 and 6 are top-left and top-right, and 3 and 4 are bottom-left and bottom-right. These numbers only hold while the styleable's attribute order stays exactly as it is. If an attribute is inserted, or the list is reordered, the reads quietly land on other attributes. The compiler can't catch that, because an integer is a valid index whatever it points at.

The fix is to use the generated index constants. Each `R.styleable.RCAttrs_<attr>` constant is regenerated whenever the styleable changes, so it always matches the attribute name. The names I expect are `rc_round_as_circle`, `rc_stroke_color`, `rc_stroke_width`, `rc_clip_background`, `rc_round_corner` and the four `rc_round_corner_*` corners. I still need to check them against the attrs XML, and confirm that each old number mapped to the attribute I'm naming it as. The default values and the fallback rule stay the same: each corner falls back to the shared radius. The comment about the numeric indices becomes obsolete and goes. The same pattern exists in other views, such as LineProgressbar, ArcProgressBar, ProgressBarView and SecretLayout, so I'm converting those too. That keeps the project consistent and removes the whole class of bug rather than one instance.

A test should set a subset of attributes and check that each field gets the right value. For example, a shared radius of 8 with only top-left set to 0 should give 0, 8, 8, 8. A round-as-circle flag and a stroke width should land in `roundAsCircle` and `strokeWidth`, not in neighbouring fields.